When the coroutine showing a contextual action mode is cancelled or finishes off the view's thread, the action mode can stay on screen. It should always close, whichever thread the cleanup runs on, so users are not left with a stale action bar.

In the finally block, after `status.reset()`, the code either finishes `controller.actionMode` directly when it is on the view's thread, or otherwise hands the work to a closer posted to the view. It then removes any queued `startRunnable` and unconditionally sets `controller.actionMode = null`. Off the view thread, that null assignment happens right away, before the posted closer runs. So when the closer reads the controller's mode, it probably finds null and never finishes it. The field is also written from the wrong thread.

My fix is to move the null assignment into the on-thread branch, right after `mode?.finish()`, and leave clearing to the closer in the off-thread case. I still need to confirm that the closer both finishes the mode and clears the field when it runs. Removing the start runnable stays where it is, because it applies to both paths. I'll update the comment to match. A test should cancel from a background thread, then run the view's queue, and check that the mode is finished and `actionMode` ends up null. A second test should check that cancelling on the view thread still clears it synchronously.